In ItemCotacaoVendas and similar entities, the collection fields mapped as one-to-many relations stay null on newly created instances. Code that adds to or iterates a collection on a fresh entity then throws NullPointerException. Every new entity should start with empty, usable collections.

Right now ItemCotacaoVendas declares grade and itensModFichaTecnica as plain List fields with no initializer. Both are @OneToMany mappings with cascade ALL and orphanRemoval, and each one stays null until a setter is called or the entity is loaded from the database. Any caller that builds a new item and then calls getGrade().add(...) or loops over itensModFichaTecnica will fail. The same pattern shows up in Cliente, Cte, Requisicao, ItemRequisicao, ProdutoGrade and others. So I want to fix it the same way everywhere.

I'll initialize each field with a new ArrayList at the declaration and add the java.util.ArrayList import where it is missing. That way the default state is right no matter which constructor is used. I prefer this over null checks scattered through callers. It also leaves the setters unchanged, so Hibernate can still swap in its own collection on load. With orphanRemoval, code that replaces the list through a setter should probably get a look later. A test should construct a new ItemCotacaoVendas and assert that both getters return empty, non-null lists.